The shared fancy button is being trimmed to a smaller set of styling options, dropping its multiline and danger flags. The league panel still passes both, so it will stop building. The league join and leave buttons should keep working with the trimmed button and still look sensible.

In `LeaguePanel`, each join button passes `multiline = true`, and its label contains a "\n" that splits the size line from the waiting and prize line. In `TournamentCard`, the "TURNUVADAN ÇIK" leave button passes `danger = true`. Once `FancyButton` no longer accepts these flags, both call sites have to change. I could add the flags back to the component for these two buttons, but that works against slimming it down. So I drop `multiline` from the join buttons. The leave button becomes a non-primary button with `primary = false`, which sets it apart from the main actions without needing a separate danger style.

I still need to check that `FancyButton` does not clamp text to one line or ellipsize it. Otherwise the two-line join label would lose its second line at `fontSize = 11` and `height = 52.dp`. The leave button will no longer carry warning styling, which I accept because its label already says the entry fee is refunded. Enabled state, sizing and `onClick` stay as they are on both buttons. To verify, I build the project, check every other `FancyButton` caller for the removed flags, and confirm that the join label shows both lines and the leave button renders in the secondary style.